The notification code in MyFirebaseMessagingService builds its launch intent in a local variable named just `i`. That variable is filled in one place and then passed into two separate notification builders much further down. The one-letter name makes those branches hard to follow and review. We want a descriptive name, with no change to how notifications behave, as part of a wider readability cleanup of unclear names.

Right now the method creates `i` as an intent for MainActivity. When `openAnotherActivity` is true it puts `activityId` and `appPackageName` into it under `activityIdExtraKey` and `appUrlExtraKey`. Later, both notification branches wrap it in `PendingIntent.getActivity(this, generateId(), i, PendingIntent.FLAG_IMMUTABLE)`. One of those branches uses `CATEGORY_EVENT` and the other `CATEGORY_CALL`. Dozens of lines sit between where `i` is declared and where it is used. A name that short reads like a loop counter and makes readers scroll back to see what it is. I'll rename it to `intent`, a local name that doesn't clash with anything.

This is a pure rename, so I'll update every use together: the declaration, the two `putExtra` calls, and both `setContentIntent` calls. Missing one would not compile, so the compiler catches a partial edit. I'm not touching the pending-intent flags, the request codes from `generateId()`, or the condition that controls the extras. The same cleanup is happening in CommonUtils in parallel, where parameters and methods are getting clearer names. Any callers of renamed public methods there need updating, which still needs a look across the project. There's no behaviour to pin down with a new test. The existing build, and any notification tests, should pass unchanged.